The activity for asking or modifying a FAQ question drives its chapter picker and textbook filter overlays through calls on the fragment manager and its transactions with short, unclear names. Nobody reading the screen can tell what opening the chapter list, backing out of it, confirming a filter or clearing fragments on restore actually does, and these calls are fragile if the fragment library changes. The chapter fragment has the same problem when it opens the filter. The flows should read plainly against the documented fragment API and behave exactly as they do today.

Today showChapterFragment opens a transaction with fragmentManager.m(), then calls t(...) with the filter_container id, the new FaqCenterBookChapter2Fragment and its class name as tag, then g(...) with the same name, then j(). From the arguments, this is probably a replace into the container, adding to the back stack under that name, and a commit. The five callbacks onChapterBack, onChapterSelected, onChapterCancel and onFilterCancel/onFilterConfirm call Z0(name, POP_BACK_STACK_INCLUSIVE), which by its signature is probably the named popBackStack. The restore path in the savedInstanceState branch walks the fragment list and, per fragment, calls m(), r(fragment), j(), most likely begin, remove, commit.

None of these names says what it does, so the screen is hard to review, and if the library's internal naming moves, the build breaks with no hint why. I want each call spelled with the documented method on FragmentManager and FragmentTransaction: beginTransaction, replace, addToBackStack, commit, remove and popBackStack with the same name and flag. Because the arguments line up one-to-one, the behaviour should stay identical; I am only choosing the name that matches what the call already does.

I considered changing more while I'm here, such as switching to commitNow, using commitAllowingStateLoss in the restore loop, or batching the removals into one transaction instead of one per fragment. I'm not doing that. Each would change timing or state-loss semantics, and the goal is readable code with unchanged behaviour. Keeping plain commit and one transaction per fragment keeps the restore path working the way it does now. The u0() call that fetches the fragment list is in the same style; it probably returns the attached fragments, but I'm leaving it alone for now and it still needs a look on its own.

The edge cases carry over. The pop in onChapterSelected runs before the chapter is stored and the view rebuilt, and onFilterConfirm stores the chapter before popping and then maps the period strings. Both orders stay as they are. The inclusive flag still removes the tagged entry itself, so a second back press does not land on a stale chapter list. The filter fragment is pushed under FaqClassSettingBookChapterFilter3Fragment's name, and that is the name the activity pops. This only works if the back-stack names keep matching.

That push happens in FaqCenterBookChapter2Fragment.onMoreTextbookClicked, which already uses beginTransaction and addToBackStack but still calls t(...) and j(). That fragment needs the same treatment, replace and commit, so the two sides agree. It tags the fragment with the Filter2 class name while putting it on the back stack under Filter3. That is existing behaviour and I keep it as it is. Other callers of these short names across the project probably deserve the same pass and still need a look.

A test should check the observable flow. Opening the chapter picker puts a FaqCenterBookChapter2Fragment in filter_container and adds one back-stack entry. Cancel, back or select clears that entry, and selecting updates chapter and the chapter layout. Opening the textbook filter from the chapter fragment and then cancelling or confirming pops back. Recreating the activity with saved state leaves no leftover fragments attached. A Robolectric or instrumented run over these paths would show the back-stack count stays the same.